The sharer settings tests cover the high alert and other thresholds but not the urgent low threshold. We want coverage showing that picking a new urgent low value and saving it reaches the server and shows up on the settings summary. That way a regression in this safety-critical alert gets caught.

The existing tests in this class open a setting from the summary screen, change it, save, and check both the server copy and the summary. The high-alert test is one example. The urgent low alert has no such test. I'll follow the same pattern. I tap urgentLowHolder and follow to UrgentLowNotificationSettingActivity. I open the value picker under urgentLowSettingsDetail, pick "50", press saveButton, and settle until "Settings saved" shows.

The test should pin down three things. First, the confirmation text appears. Second, follower.serverSettings(sharerId).getFixedLowAlert().getMaxValue() is 50, since urgent low is stored as the fixed low alert's maximum. Third, after pausing and resuming the summary, urgentLowAlertSettingsSubtitle reads "50 mg/dL". The resume matters because the summary probably refreshes its subtitles only when it comes back to the front. Asserting the subtitle without that step could check stale text. Using 50 should keep the test independent of the default value, though I'll need to confirm that 50 is offered in the picker.